In a group's space main screen, tapping the 动态 (posts) entry should open that group's post list for the same group. Right now this hop is unreliable and unchecked. The list screen needs the right group ID to show the right posts.

The group space main screen is opened with GroupID, UserType and GroupName extras. From there, the 动态 entry (group_space_dongtai_tv) is supposed to lead to GroupDongTanListAvtivity. I still need to look at the click handler in GroupSpaceMainActivity. It probably either does not start the list activity or does not pass GroupID along, which leaves the list with no group to load. The fix belongs there: start GroupDongTanListAvtivity and forward the incoming GroupID unchanged, as the same string.

I want a Robolectric test that goes through the real main screen, not one that starts the list screen directly, because the fault sits in the handoff. The test builds GroupSpaceMainActivity with all three extras, since onCreate probably reads them. It clicks the entry and reads the next started intent. It should check two things: the component class name is GroupDongTanListAvtivity, and GroupID is still "5". That catches both a wrong target and a dropped or renamed extra.